The code that sets up mobile ads at startup and loads the app-open ad is hard to read. It calls into helper classes and fields with short names that tell you nothing, such as a logger, feature flags, executors and listeners. It also wraps every flag check in casts and unboxing. Anyone changing the threading or flag logic has to work out what each call does before touching it. I want these references to have names that say what they do, and the flag checks to read as plain conditions. Runtime behaviour must not change at all.

Startup ad initialization works like this today. It ensures the settings manager exists, registers an init listener and sets an adapter creator of type `ou`. If any of that throws a `RemoteException`, it logs through `d40.h` and carries on. It then calls `qk.a(this)` and picks a thread. If `am.a` and the registry flag `qk.J8` are both true, it posts a `BackgroundInitTask` to `u30.a`. Failing that, if `am.b` and `qk.J8` are true, it posts a `DeferredInitTask` to `u30.b`. Otherwise it initializes on the calling thread. App-open loading has the same shape. After the main-thread precondition and `qk.a(activity)`, it hands off to `u30.b` when `am.d` and `qk.K8` are both true and returns. Otherwise it builds an `AdManager` with an `ou` adapter creator, attaches an `ag` listener and loads. On a null manager or a `RemoteException` it clears `isLoading`.

None of those names says what it is, so the logic is only readable with the comments. Even the comment about the "J8 flag" points at a meaningless token. The flag checks also carry `((Boolean) ...).booleanValue()` casts on both `am.*.d()` and `flags.a(...)`, which means the accessors return untyped values.

I intend to rename the underlying classes and members rather than add comments or local wrappers here, because the same helpers are probably used elsewhere and should read the same everywhere. `ou` becomes `MediationAdapterCreator` and `ag` becomes `AppOpenAdLoadListener`. `d40` becomes `AdsLogger`, with `b`→`debug`, `h`→`warn` and `i`→`error`. `u30` becomes `AdsExecutors`, with `a`→`BACKGROUND` and `b`→`DEFERRED`. `qk` becomes `AdsFlags`, with `a`→`initialize` and the keys `J8`/`K8` renamed to what they gate. The `am` entries become an `AdsFlag` type with a `get()` that returns a boolean. The registry's `flags.a` becomes a typed `get`, so the casts go away. The cast on the `AdManager` result goes away as well. That only compiles if `create` is declared to return `AdManager`, which I still need to confirm. The "J8" comment gets the new flag name.

Since this is meant to change nothing at runtime, I need to check the mapping carefully. The background path must still use what was `u30.a`, and both the deferred init and the deferred app-open load must still use what was `u30.b`. Both startup branches still check the same registry flag, and app-open still uses the other one. `&&` short-circuiting keeps the same evaluation order. Warning and error logging must map to the methods that were `h` and `i`. One risk is that the old `booleanValue()` would throw on a null flag value. If the new typed `get` returns a primitive, it has to handle a missing value the same way or I am silently changing behaviour.

The other files must change together: the renamed classes themselves, the flag definitions and every other call site of the old names. The typed accessor needs generics or boolean-specific overloads on the flag registry, which I need to look at before settling the signature.

Tests should pin down the routing rather than the names. With the first local flag and the background-init flag on, work goes to the background executor. With only the deferred local flag and the same registry flag on, it goes to the deferred executor. In every other combination, initialization happens inline. A failing manager setup is logged and initialization still runs. For app-open, both flags on means an early return after queuing on the deferred executor. A null manager and a `RemoteException` both leave `isLoading` false.